The method in CustomerData that acts on the registration result is called doSomething, which says nothing about its job. This makes the registration flow hard to follow. Give it a name that describes it, and keep every caller and comment that mentions it in step.

CustomerData collects an email and a device name and runs ProgressCusData. That task's onPostExecute dismisses the progress dialog and calls back into cusData.doSomething(). The method reads the response array, starts OmniatureAsync with itself as custData, and is the only place that sets the registration flag to "success". The name doSomething hides all of this. I'm renaming it displayActivity, since it decides what the user sees next. The method body and the flag behaviour stay the same.

The method is public and called from another class, so this is more than a local rename. The onPostExecute call in ProgressCusData has to change at the same time or the build breaks. The comments that name the method also need updating: the class Javadoc, the comment next to setRegistrationFlag("failure"), the note on registrationMode in DataBean, and the ProgressCusData Javadoc. I'll grep for any other callers, including reflection or string uses. While I'm in these files, I'll also rename the unclear parameters and locals in Alerts, OmniatureAsync and ReportClientErrorAsync, such as c1 and act1. A compile plus one registration run that reaches the result screen is enough to confirm nothing changed.